When the host page loads a second GWT module as a plugin, the plugin cannot use the host's server connection. The stand-alone module never makes its RemoteServer reachable from the window, so a plugin's service calls have nothing to go through. When a service the plugin runs fails on the host side, the plugin's response handler is never told, and the plugin waits forever. Plugins should run services in the host's session, get responses, get errors with their message, and be able to abort a call, the same as the host module itself.

At the moment, initialize() builds the global execute function into _prs and the session-id function into _sid, and stops there. A plugin expects to find the host's RemoteServer on the window, but the stand-alone module never puts it there. The only thing a plugin can reach is whatever some other code leaves behind. PluginDTI has the same gap for the DTI functions, and it gets the same kind of fix: the stand-alone side publishes, and the plugin side reads the functions back.

The error path is broken in three places. createProcessErrorFn returns function(e, pe) { pe(e); }, which treats its second argument as a function to call. The Java processError(ResponseHandler rh) is empty. On top of that, the anonymous ResponseHandler that runs the request for the plugin has an empty processError(Throwable e). So a host-side failure, such as an unknown service, is dropped, and the plugin's handler never fires.

For publishing, I'll add a small native publish(prs, sid) that creates the arc.mf.client namespace on $wnd where it is missing and sets RemoteServer to an object with execute, sessionId and abort. abort takes the handle and calls h.abort(h.request), so a plugin can cancel through whatever handle execute returned. It only runs when Plugin.isStandaloneApplication() is true. I considered publishing from every module, but then a plugin's own initialize() would overwrite the host's functions with functions bound to the plugin, which has no session. Only the stand-alone module should publish.

For errors, I'll make the error callback take (msg, rh) and call a Java processError(ResponseHandler, String). That method wraps the message in an Exception and hands it to rh.processError. A second, native overload, processError(JavaScriptObject fn, JavaScriptObject rh, String msg), invokes the callback, and the empty override calls it with e.getMessage(). Only the message crosses between modules, not a Throwable. That matches the design: a Throwable from one GWT module means nothing to another, but a String passes through unchanged. One edge case is that getMessage() can be null, in which case the plugin gets an Exception with a null message. That is acceptable, but a test should use a failure that does carry a message.

On the response side, the inner callback in createProcessResponseFn takes only (outs, rh) and reads doc and xml from the enclosing closure. I'll change it to take (doc, xml, outs, rh), and change the native processResponse to pass all four. Then every value the handler needs travels through the call the same way it does on the error path, with nothing left depending on closure capture. I'll update the doc comment to match. I don't believe the closure version returns wrong values, so I'm treating this as a consistency change and not a bug fix.

A test needs a real two-module page. The host logs on, injects the plugin script into the top window, polls until Plugin.plugin("plugin") exists, and launches it with a state that carries the session id and a transcript callback. The plugin should confirm that RemoteServer.sessionId() equals the host's session, that DTI.enabled() and serviceURL come from the host, and that server.ping returns a response. It should also confirm that calling a service that does not exist reaches its processError with a message instead of hanging, and it should exercise abort.